The lock screen's fingerprint error handler picks out certain errors by bare numbers (1, 2 and 4), so a reader can't tell which errors are only logged. The handling should stay exactly the same but say plainly which fingerprint errors those are.

In LockAuthCallback.onError, the switch on errorMsgId groups the cases 1, 2 and 4. For those it calls Logger.log("finger print") and breaks. Every other id falls to the default branch. The comment says every error's text is shown either way. The raw integers are magic numbers, and the comment only repeats them. Android already names these ids in FingerprintManager: FINGERPRINT_ERROR_HW_UNAVAILABLE, FINGERPRINT_ERROR_UNABLE_TO_PROCESS and FINGERPRINT_ERROR_NO_SPACE. I'm assuming those match 1, 2 and 4, and I'll confirm that against the platform values before relying on it.

I'll import android.hardware.fingerprint.FingerprintManager and use those constants in the case labels. They are compile-time ints, so the switch stays legal and behaves the same. I won't define my own local constants, because that would duplicate the platform's. I'll also reword the comment to name the three errors. A test should check that each of the three ids logs and that some other id still reaches the default branch.